The view binding classes, such as FragmentBottomSheetDialogMoreReferencesBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Bindings should resolve view ids through R.id so they compile and find their views the way every other generated binding does.

Right now bind() in FragmentBottomSheetDialogMoreReferencesBinding sets id from R.ViewIds.bottom_sheet_close_helper, R.ViewIds.reference_chips and R.ViewIds.title. It then passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name R.ViewIds is unclear. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. I want to point each lookup at R.id under the same field name and leave the null checks and the missingId flow alone.

The same pattern shows up in the spam report, speech-to-text, group sheet, header item, home slider and artist bindings. One of them passes the constant directly to findChildViewById instead of through id, so both spots need the swap. There are probably other bindings too, and I need to search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing a view still throws, naming the right id.